The notification history list decides each row's icon and dialog button by comparing the notification type against bare numbers (0, 1, 2, 3). Nothing links those numbers to what they mean, and they can drift from the type definitions the notifications code already shares. Please have the history adapter use the shared notification type names (informative, calendar, info, URL). Behaviour must not change: each row type should keep the same image and the same detail or open-link button. Also rename the misleading local that holds the looked-up info item.

HistoryAdapter branches on `item.type` twice. When binding a row, the `when` gives types 2 and 1 an image loaded from the database, with a placeholder as fallback. Type 0 gets the info drawable, and type 3 gets the web drawable. When a row is tapped, the dialog adds a "see detail" button for type 2 with a content id, passing a theme. It adds one for type 1 with a content id, passing no theme. Type 3 gets an "open link" button if `Utils.canOpenLink(item.url)` allows it. Every comparison uses a raw integer, so a reader has to guess what each number means. If the numbering ever changes where notifications are defined, this adapter would quietly show the wrong icons and buttons.

The notifications library in `_libraries.notifications` already defines named constants for these types. I'll import NOTIFICATION_INFO, NOTIFICATION_CALENDAR, NOTIFICATION_INFORMATIVE and NOTIFICATION_URL and use them in place of the literals. From how the adapter uses each number, 2 is the info/content type with a theme, 1 is calendar, 0 is a plain informative message, and 3 is a URL. Before trusting that mapping I still need to check that the constants really hold 2, 1, 0 and 3. If any differs, this refactor would change behaviour instead of keeping it. They also need to be compile-time `const val` Ints. If they were plain `val`s, the `when` branches would still compile, but as equality checks instead of constant matches, and I'd rather know that up front.

I'm not adding a sealed class or an enum for the type here. The field arrives as an Int on `NotificationObj`, and the shared constants are what the rest of the notification code probably already uses. A second representation in one adapter would only add a mapping that could fall out of sync. While I'm in the first branch, I'll rename the local `image`, which actually holds an `InfoItem`, to `infoItem`. It sits right next to `imageLink`, which really is an `Image`, and the old name invites confusion.

Edge cases stay as they are. Any type outside the four still sets no image, so a recycled row keeps its previous picture, as the existing comment says. A null content id still blocks the detail button for info and calendar, and the URL branch still depends on `canOpenLink`. The nearby comments still describe types as "1 and 2" and "Type 2". They stay correct if the values match, but they now read awkwardly next to names. Updating them is optional, and I'd rather keep this change tight.

No other file needs to change, since the constants already exist. A test should bind one row of each type and check the drawable set: database image or `image_not_found` for info and calendar, `ic_info_black_24dp` for informative, `ic_web_black_24dp` for URL. It should also check the dialog's positive button for each type, including the null-contentID and non-openable-URL cases. A simple assertion that the four constants equal 2, 1, 0 and 3 would catch drift in the mapping.